On the vote detail screen, the action button can stay hidden when the vote results are shown, so users cannot act on the finished vote. Separately, an incoming event message with no '|' separator crashes the screen. Results should always show the button, and malformed messages should be ignored rather than crashing.

In the method that shows results, I stop the countdown with timerHandler.removeMessages(0) and call updateButtonStyle(0), but nothing makes actionButton visible. If some earlier state hid it, it stays hidden on the results view. I can't tell from here whether updateButtonStyle touches visibility, so I still need to check that. Either way, setting actionButton visible right after the style update makes the results view independent of whatever state came before.

In the event handler, the command is read as data.split("\\|")[1]. A string with no '|' splits into one element, and the index throws ArrayIndexOutOfBoundsException. I'd rather keep the split result and use parts[1] only when parts.length > 1, falling back to an empty string. An empty command matches neither "PT_EndVote" nor "PS_VoteFinish", so the message is simply skipped, and well-formed messages behave as before.

Tests should send a message without a separator and check that nothing is thrown. They should also confirm that "x|PT_EndVote" still triggers loadVoteInfo, and that the button is visible after results are shown.